The app-cache browser is out of step with the rest of the file layer. The shared file types, the base local helper and the storage analysis have all been reworked and renamed, and this browser still targets the old versions, so it no longer builds against them. It should list the cached folders of a volume, summarise them and delete them exactly as before. That means zero-size entries stay hidden, a deleted cached folder drops out of the analysis and its size is given back, and a failed delete changes nothing. Users should see no change.

Today this browser extends LocalFileHelper and overrides the old hooks: listFiles2 for listing, removeItem for deletion, and getSummary, all typed on FileItem. LocalFileHelper now extends AbstractFileSystem, and the adapter and helpers take FileObject. My overrides no longer match any base method, and since each carries @Override they would fail to compile. I am moving every signature to FileObject and renaming the overrides to listFiles and deleteFile. The super calls change to match. The comments that name these methods also need updating so they stay accurate.

The analysis side changed too. Analysis is now handed out per StorageRoot. Its entries hold a path relative to the volume root, which also serves as the key, and resolvePath turns that into the full path. So in init I get the store with Analysis.getInstance(getRoot()) and the cache root with Analysis.resolveRoot(getRoot()). I no longer derive them from getRootPath. Every place that built a full path from getPath(e.getKey()) now uses resolvePath(e.getPath()). That covers the root listing and both passes in deleteFile. I could keep a local path-join helper instead, but resolvePath is the store's own answer for where an entry lives, and I want listing and deletion to compare against the same value.

The static isCachedFile has to keep working before init and for files from any root. It now resolves the root with Analysis.rootFor(f.getPath()) instead of going through the file's root path. I still need to confirm that rootFor gives the same volume root that findRoot used to give for files under secondary volumes. If it doesn't, toDisplayPath would produce a display path that AppCache.isCachePath rejects.

In getSummary the non-cached branch becomes f.getSizeText(false). I should check that false selects the same text FileUtils.getSummary produced, and not some other size format. Cached directories still go through FileUtils.getCachedSummary with cacheRoot. The release call becomes adjustSize(itemSize). Before relying on it, I need to read adjustSize and confirm it treats the positive itemSize as freed space, the way releaseSize did, rather than adding it back.

The behaviour of deleteFile has to stay the same. The size is looked up before super.deleteFile, so if the delete throws, the entries and the released total are left alone. Afterwards only the first entry whose resolved path equals the item's path is removed. Only the size found in the first pass is released, and that is 0 when nothing matched. Both passes run only when the item is cached and the store is loaded. On a root listing, entries of size zero are still skipped, and an unloaded store still ends in GeneralException. Non-root parents fall through to the base listFiles.

A test should pin down several things. Listing the root returns FileObjects at the resolved full paths and leaves out zero-size entries. Deleting a cached directory removes exactly one matching entry and reduces the store's size by that entry's size. If the base delete fails, the entries and the size stay unchanged. Deleting a non-cached file leaves the store alone. isCachedFile has to answer correctly on an instance that was never initialised. getSummary needs checking on both branches, the cached directory and the plain file.